The `decryptDes` helper in PrayerFlickTask copies its `message` parameter into a local variable that adds nothing, which makes the method harder to read. It should use the parameter directly, returning exactly the same results and handling errors exactly as it does now.

Right now `decryptDes` assigns `message` to `cipherText` before the `try`, and its only use is the `Base64.getDecoder().decode(...)` call passed to `cipher.doFinal`. `message` is never reassigned, so the alias carries no separate meaning. I'll drop the local and pass `message.getBytes(StandardCharsets.UTF_8)` directly. I'm not considering a larger rework, such as merging this helper with the near-identical one in LootingTask, because this is only a readability pass and should not change what the method does.

The edge cases stay the same. A null `message` is dereferenced inside the `try` either way, so it still lands in the existing `catch` that calls `printStackTrace`. The digest setup, the `INT[1]` mode passed to `cipher.init` and the UTF-8 decoding of the result are all untouched. LootingTask gets the same cleanup. A test should confirm that, for fixed inputs, the method returns the same string as before and still takes the same error path.